The third step of user creation builds its HbA1c, year-of-debut and diabetes-type spinners and its treatments list using the terse helpers `h()` and `t()`. These names are unclear and say nothing about what they return. The sibling create-user and profile fragments are being moved to the standard Fragment calls, so this fragment should read the same way. Behaviour must not change. The screen should offer the same "not set" entry, HbA1c values 20–120, years, diabetes types and multi-choice treatments as before.

Right now the view setup in this fragment gets its Context from `h()` and its strings from `t()`. With `h()` it builds the `ArrayAdapter`s for the HbA1c spinner, the year-of-debut spinner, the treatments list and the diabetes-type spinner. With `t()` it reads `R.string.not_set` for position 0 of the HbA1c list. From how they are used, `h()` probably returns the hosting activity and `t()` the fragment's Resources. The names themselves are unclear, though, and the neighbouring fragments (step 2, the user profile) are switching to `getActivity()` and `getResources()`. This file should match them.

So I replace each `h()` with `getActivity()` and the single `t()` with `getResources()`, and leave everything else alone. The HbA1c list keeps "not set" at position 0, followed by the strings "20" through "120". Position p still maps to p + 19. The years still run from `minYear` to `thisYear`, and the adapters keep the same item and dropdown layouts. I could have used `requireActivity()` or `requireContext()`, which fail loudly when the fragment is detached. The sibling files use `getActivity()`, though, and I want the create-user flow to read consistently.

The edge case is attachment. `getActivity()` can return null and `getResources()` throws when the fragment is not attached. This code runs while the view is being built, when the fragment should be attached, which is probably the same assumption the old helpers made. The other create-user steps and the profile screen change alongside this file. I should still check that nothing in the project still calls `h()` or `t()` on these fragments. A test should inflate the fragment and check three things. The HbA1c adapter should hold the "not set" string followed by 20 through 120. The year adapter should span `minYear` to `thisYear`. The diabetes-type and treatment adapters should be filled from their string arrays.